The contacts job tests keep private copies of two general UI helpers: one presses the latest dialog's confirm button, the other reads a list's rows by scrolling through it. Other job tests need the same things, so these belong with the shared job helpers. The test that clears all friend requests only checks that the on-screen list is empty, not that the app's stored requests are gone too. The friend-profile test also uploads a photo for the stranger that nothing ever checks. Share the helpers, make the clear test check both the screen and the stored requests, and drop the unused upload.

Today the contacts test class defines its own confirm(), which clicks tv_position on ShadowDialog.getLatestDialog(). It also has rows(), which walks the adapter of the contacts RecyclerView field. For each position it scrolls there, lets the host run for 100 ms, takes the view holder's itemView and records its first visible non-empty text through a recursive first(). At the end it scrolls back to the top. Nothing in these is specific to contacts except the field rows() reads. The shared Jobs class already holds click, rowWithText, withText and waitFor, so that is the right home for them. I am moving confirm() there unchanged, and rows() as rows(RecyclerView list) with the recursive text finder as a private helper beside it. Every call site here becomes rows(contacts).

Making rows() take the list as a parameter rather than keeping it an instance method is the only real change in shape. It lets any screen's RecyclerView be read the same way and keeps Jobs stateless like its other helpers. Once the helpers move, the View and ViewGroup imports in this class are unused, and so are ArrayList and List. They go, and Jobs gains ViewGroup, List and ShadowDialog.

The friend-request clear test ends by asserting that the requests list has no children after 清空 and confirm. That only proves the adapter was emptied. If the app cleared the view but left the type-21 MsgBean rows in the database, the requests would come back the next time the screen opens, and the test would not notice. So I want a second assertion that no type-21 messages remain in msgBeanDao at all.

The profile test already runs a greenDAO count inline, inside waitFor, filtered by MsgType 21 and FromUserId. Rather than writing a second, almost identical query, I'll fold both into one small private requestsHeld(long from). It builds the MsgType-21 query and adds the FromUserId condition only when from is non-zero, so 0 means "from anyone". I'm relying on real user ids never being 0, which is probably true for server-issued ids but worth keeping in mind. greenDAO's where() adds conditions to the same builder and returns it, so chaining the extra condition and calling count() behaves as the old inline expression did. The helper stays in this class because it is about friend-request storage, not generic UI.

In the profile test, photo(session(cat)) uploads a picture for the stranger, but the card check only looks for the account text, "hello" and 接受. Nothing depends on cat's photo, so the call only adds a network round-trip and goes. The long assertTrue over the card text fits on one line once joined, so I'll join it.

The tests should then pin down the following. After clearing, both the view's child count and requestsHeld(0) are zero. The stranger's request shows up in storage exactly once, still found through waitFor with the same 5000 ms limit. The contacts ordering assertions produce the same strings through the shared rows(contacts) as they did through the private version. The other job test classes that may want rows() or confirm() still need a look, to see whether they carry their own copies that could now use the shared ones.